The UI tests trigger buttons, list rows and popup items by calling performClick or performItemClick on the views directly, then idling by hand. That ignores where a view actually sits. A control that is scrolled out of the window, such as the summary screen's "Add to my closet" button, still "works" in a test even though a finger could not reach it. Tests should act only as a user can: tap through real touch, and scroll content into view first when needed. That way they catch controls a real user cannot get to.

Today the garment, ensemble, calendar and upload tests reach into views and call performClick. For popup menus they call performItemClick on the ListView with a fixed position. Each such call is followed by a manual app.idle(). The WardrobeApp helper already has click(view), which goes through tap and therefore through real touch dispatch on the view's position. So the direct calls skip exactly the check that matters: whether the view can be hit in the window. I'll switch every direct call to app.click(view). For the popups, that means clicking getChildAt(n) of the list rather than calling performItemClick. I'll also make click itself call idle() afterwards, so callers stop repeating it.

Routing through touch exposes one real case in the garment creation flow. On GarmentCreationSummaryFragment, control_next sits at the end of the summary and is probably below the window bottom, so a tap won't land. I don't want to weaken the tap, and jumping the scroll programmatically would hide layout problems too. Instead I'll add a drag(view, dy) helper to WardrobeApp. It takes the centre of the view, using tappable(view) for the window location, and dispatches DOWN, two MOVEs and UP to the root view, moving up by dy pixels. Then it idles. Both summary paths, the crop path and the grid selection path, drag the summary's root view up by 300 before clicking control_next.

Something to watch: getChildAt on a ListView or RecyclerView returns null if layout hasn't run. The tests already call app.layOut() where rows are needed, and the popups should be laid out once shown, though that is worth checking. CropTest gets a similar reachability check by tapping the snackbar action. The tests should pin that each action still reaches the backend store, and that it does so through a view a finger can actually touch.